The wallpaper list adapter still calls the shared common library through opaque one-letter names. It logs through `j.a` and catches an exception type spelled `jp.co.solnevan.mtl.cameran.common.android.c.a`. A reader can't tell what those calls do or what is being caught. Other screens are moving to the library's descriptive names for logging and for its wrapped exception. This adapter should read the same way, so the wallpaper code is consistent and readable. Its error handling should not change.

Right now `getView` logs caught exceptions with `j.a(...)` in four places. Those are the `InflateException` when inflating `R.layout.wallpaper_list_item`, the `CoreException` from `getImageUrlSmall(true)`, and both catches around `StorageUtil.getAppDirImage(filename)`. One of those catches names the library exception by its full `c.a` path. The sibling files I'm touching already use `Logger.logException` from the bitmap package and `WrappedException` from the exception package. The pager adapter is the closest one, and it has the same `getAppDirImage` try/catch. So I'll swap the `j` import for `Logger`, import `WrappedException`, and replace each call and the catch clause one for one.

I could just add imports and leave the fully qualified catch in place. But that would keep an unreadable name in the one spot where the type matters most. The control flow must not move. The inflate failure and the image-URL failure still return `convertView`, which may be null. The `CoreException` from `getAppDirImage` is still logged and falls through. The `WrappedException` is still logged and returns `convertView`. I'm assuming `Logger.logException` accepts both `Exception` and `Error`, like `j.a` did. The pager adapter passes it an `OutOfMemoryError`, so that's probably fine, but I should confirm the overloads match. Any test should check that each failure path returns the same view and logs exactly once, as it does today.